The replication logs screen ("Logi replikacji") shows the table header but the log rows get no visible room. The data is in the table, yet a user sees only the column titles. The rows need to actually appear on screen below the header, so people can check replication status, date and upload/download sizes.

The current test opens the replication logs activity, finds the SortableTableView, and reads its texts. It checks the header labels, today's date in the first row, and the two zero byte counts. Those assertions only prove that the views hold the right text. They pass even when the rows are laid out with zero height or pushed outside the window. That is probably what happens now: the table's container likely gives the header its space and leaves nothing for the data area. I still need to look at the layout file and the activity that hosts the table to see how its height is set.

I will fix the layout so the table gets real room in the window. The test must pin this down using the laid-out window, not the text content. A TextView past the header, the one at index 5 that holds the date, should return true from getGlobalVisibleRect. I keep the existing text checks and add this visibility check after them, with a message that explains a failure.